On the company certificate screen, if the app's process is killed while the user is in the camera or another external activity picking a certificate image, the pending image location is lost when the screen is recreated. The photo can't be attached. The screen should keep that location across recreation so the result still lands correctly.

The activity holds a field named `uri`, probably the target of a camera capture or the chosen image, which the result handler uses once the external activity returns. That field lives only in memory. When the system destroys the activity or its process while the camera is in front, onCreate runs again with a fresh instance. The field is then null, so the returned result has nothing to point to. The fix is to save `uri` in onSaveInstanceState and read it back from savedInstanceState in onCreate, using the same key in both places. I restore it early in onCreate, before setContentView and the rest of setup, so it is in place before any result is delivered. Uri is Parcelable, and putParcelable accepts null, so the case with no pending capture is fine.

Persisting to preferences would also work, but it outlives the task and can leave stale values behind, so the instance bundle fits better. Other state, such as compNo, comes from the intent, and the system redelivers the intent on recreation, so that needs no change. I still need to check how onActivityResult reads `uri`. A test should turn on "don't keep activities", take a photo, and confirm that the image attaches.